Importing the question file is slow because every imported line also runs a query to make sure its main category has a starting "0" score row. Each MainCat should still get exactly one zero score row, but without that per-line cost on large files.

Right now the import loop splits each line on "|" and inserts it into Ques. Then, for that same line, it runs a conditional insert into tblScore that checks for an existing row whose Category equals f[1]. So every line pays for an extra existence lookup and a statement, even though there are probably only a handful of distinct MainCat values. The seeding has to stay, since the comment notes that insertData only updates and so cannot create the row.

I'll move the seeding out of the loop and run a single set-based statement after reader.close(). It inserts every distinct MainCat from Ques that isn't already a Category in tblScore, with score '0'. This is better than keeping a Java-side set of seen categories, because it stays in SQL and also covers MainCat values already in Ques. One thing to watch is NOT IN, which matches nothing if tblScore.Category ever holds a NULL. A test should check that after an import each MainCat has exactly one score row, that existing scores are left alone, and that running the import again adds no duplicates.